The manage-accounts create-account screen no longer compiles against the updated transfer-object API. It declares the currencies of a regulation config and the available leverages of the manage-accounts response with the library's own list type, which no longer matches what those getters give back. The screen should build again and keep behaving exactly as before: the same currency names and leverage values in the same order, and the same lookup results.

Right now this view holder walks regulationConfigTO.getCurrencies() to build the currency name list and to find a currency by name. It also walks getManageAccountsResponse().getAvailableLeverages() both to map a leverage string to its ratio, which stays -1 when nothing matches, and to build the leverage array. All four spots store the result in a local typed ListTO<…>. Judging by the companion edits, where other code now writes new ListTO() without type arguments and casts getMenuActions() to List<StateMachineActionTO>, ListTO is probably no longer usable as a generic type. The getters most likely hand back a java.util.List (or something assignable to one) now. Keeping ListTO<…> here would not compile.

The simplest fix is to declare these locals as List<CurrencyTO> and List<LeverageItemTO>. The loops only iterate, so nothing needs the concrete type. Casting is not needed here, unlike the menu-actions case, as long as the getters are typed. I'll check that in the API. This class already uses List<String> with ArrayList, so java.util.List should already be imported. The ListTO import may end up unused and could be dropped; that still needs a look. Behaviour should not change. A test should pin down that the currency names come out in config order and that a name lookup returns the matching CurrencyTO. It should also check that a known leverage string gives its ratio, an unknown one gives -1, and the leverage array keeps the response order.